The framed-field Parcel wrapper and the base class it extends are hard to use and review because almost every name is a single letter. Callers write `m(1)`, `q(7)` and `h(2)`, the base class is `a_2`, and the shared reflection caches are fields `a`, `b` and `c`, so nobody can tell what a call does without reading its body. I want every read, write, field-framing and sub-parcel operation, and the caches, to carry a descriptive name across the base class, this wrapper and its callers. Encoding and behaviour must stay exactly as they are today.

Today the wrapper frames each field on the Parcel. `m(id)` first calls `closeField` so the previous field's size gets patched in. It records the data position in `fieldPositions`, then writes a size placeholder of 0 and the id through `q`. On the read side, `h(id)` walks forward frame by frame. It stops with true on a matching `nextFieldId`, and with false once the pending id, compared as a decimal string, sorts after the requested one. At the end of the range, only a match on the last read id counts. `a()` builds a child parcel from the current data position. It ends at this parcel's end if nothing has been consumed yet, and otherwise at the current position. The child shares the base class caches `a`, `b` and `c`. The rest are thin passthroughs: `e`/`n` for booleans as an int, `f`/`o` for byte arrays with length -1 meaning null, `g`/`p` for CharSequence, `i`/`q` for int, `j`/`r` for Parcelable, and `k`/`s` for String.

The only problem is legibility. The class doc and inline comments already have to translate the letters, for example "opened through m" and "matching o". Inside `h`, a local boolean is called `b`, the same as one of the base class cache fields. That makes the method harder to read than it needs to be.

The code suggests a cheaper route: keep the letters and add readable wrapper methods that delegate to them, or only improve the comments. I reject both. Wrappers would leave two names for every operation, and the abstract contract would still be spelled in letters. Better comments don't help call sites like `out.m(4); out.o(...)`. So I rename in one pass. The abstract base becomes a class with descriptive names: `createSubParcel`, `readBoolean`, `readByteArray`, `readCharSequence`, `readField`, `readInt`, `readParcelable`, `readString`, `setOutputField` and the matching `write*` methods. The caches become `readCache`, `writeCache` and `classCache`. Every override in this class is renamed to match, and the `a_2` import goes away. The local in `readField` becomes `found`. The comments are updated to name `setOutputField` and `writeByteArray` instead of letters.

Behaviour must not shift. I keep the decimal-string id comparison in `readField` as is, since changing it would alter which fields are found in existing data. The same goes for the -1 null convention for byte arrays and the sub-parcel end rule. `setOutputField` still calls `closeField` before writing its header, and it writes the header through the renamed `writeInt`, so the bytes on the wire stay identical.

Other code has to follow. The round-trip test calls the letter methods directly and needs renaming. Any other subclass of the old base, or caller of its methods and cache fields elsewhere in the project, probably needs the same treatment. That still needs a look before I can be sure nothing keeps the old names.

The test should keep covering the full encoding after the renames. It writes fields 1 through 6, one of each type, closes the last field, and reads them all back by id. It checks that field 7 is reported absent. It also builds a sub-parcel starting after field 1's 12 bytes. That sub-parcel must report field 1 missing and still find field 2 with its string value. This pins the framing, the skip logic and the sub-parcel bounds, so the rename cannot quietly change the format.